Several shared helpers no longer look the way this point screen expects, so it fails to compile. The response type is no longer generic. Success and upload state are now plain properties. The image adapter's click handler is an assignable property. The main activity's home fragment is read as a property. Sibling map and chat code has the same breakage. I want the point screen building again against the current helper shapes, with identical behaviour: naming, deleting, uploading, sharing, geocoding, camera and album picking, and reading the location.

The point screen base class talks to a handful of shared types. It wires `pointImageViewAdapter` with a `setItemClicked { ... }` call. It checks `pointInfoMain.isUpload()` before coloring the header label and before sharing. It passes callbacks typed `ResultVO<Any>` to `pointInfoManager.del`, to the upload path, and to the camera and storage permission helpers. In several places it tests `isSuccess()`. It reaches the map through `mainActivity.getHomeFragment()` when deleting a graphic, reloading points after upload, and reading the current location.

Those declarations have changed. `ResultVO` appears to be a plain, non-generic class now, with `isSuccess` exposed as a property. `isUpload` on the point main record reads as a property. `PointImageViewAdapter` exposes `itemClicked` as a mutable function-typed property rather than a setter method. `MainActivity` exposes `homeFragment` as a property. Every old call form here is probably a compile error now, not just a style mismatch. So the task is mechanical: adapt each call site to the new shape and leave the logic alone.

One option is to put compatibility shims back on the helper types: a generic alias for `ResultVO`, or `getHomeFragment()` and `setItemClicked` methods. I'd rather not. It keeps two ways to reach the same thing and hides the real API. The sibling files are being moved onto the new forms at the same time, so shims would only help code that is already being updated. The one place a bridge does make sense is in `ExMapTargetFishingPointInfo`. Its `HomeFragment.` extensions are called as `Obj.fn(receiver, ...)` from elsewhere, so it gains thin forwarding functions. That stays in its own file and is not needed here.

The risk here is changing meaning by accident. Taking the generic argument off the callback parameter type changes nothing at runtime. Callers read only `code`, `isSuccess` and `data`. Assigning a lambda to `itemClicked` does what the old setter did, provided the property is declared with a matching `(Int, PointInfoImage) -> Unit` shape, which I should confirm. The `!!` on `homeFragment` must stay, because the property is nullable and the delete and upload paths assume it exists. `getLocation` keeps its safe-call chain, so it still returns null when the main activity, home fragment or map view is missing. The geocoding callback's `vo.isSuccess` check sits ahead of the untouched first-result `addressName` handling, and that logic stays exactly as it is.

Beyond this file, the other callers need the same treatment. `ExMapTargetInfo` uses both adapters' click properties, typed `GMap<String, Any>` maps and untyped `ResultVO` lambdas. `PointImageActivity` assigns the gallery adapter's click handler and the scale helper's position-changed handler, and calls `MapUtils.getMap()`. `SmackService` calls `getOpenfireUser()` and takes its server and port from `G`. I still need to search the project for any remaining `ResultVO<` generics, `getHomeFragment()` calls and `setItemClicked` calls in files outside this set.

For verification, the first bar is a clean compile. Behaviourally, a test should check that tapping the add-image tile still triggers image adding. The header label should still show orange "已修改" for an uploaded point whose `__status` is "update". Sharing an uploaded point should share at once, and sharing a not-yet-uploaded point should upload first. A successful delete should remove the graphic by id from the home fragment's map. A successful upload of any type other than `FISHING_POINT_INFO` should reload the map points. `getLocation` should return null when there is no main activity.